The shared helpers that the course test screens use are getting clearer method names: the audio player singleton, the view animator's start and stop callbacks, and the lookup of a flex layout child by index. The fill-in comparison test fragment still calls the old names, including one whose name is an unreadable string of letters and digits, so it falls out of step with the helpers and with the other test fragments. Bring this fragment onto the same calls, keeping its animations, click locking, audio playback and leave-page cleanup exactly as they behave today.

Today this fragment plays the explanation audio through AudioPlayer2.getInstance().play(...) and starts the player in onPrepared. It attaches animation callbacks with setStartListener and setStopListener. In fadeOutAndExit it uses setListener, even though that call takes an AnimationStopListener. It reaches into optionFlex, flexMain and bottomFlex through a method whose name, O000O0O0O00OO0OOOO0, says nothing about its job. In onDetach it calls AudioPlayer2.getInstance().release(). These helpers are being renamed together, and the word-spell, insert and word-image fragments are moving to the same names, so this fragment has to follow or it stops lining up with them.

The mapping is mechanical. play becomes playFile, with the same context, URL and PlaybackListener arguments. The start callback becomes onStart and the stop callback becomes onStop. The child lookup becomes getFlexItemAt, with the same index argument. fadeOutAndExit's setListener also becomes onStop, because what it passes is a stop listener, and the new name states that.

I am keeping each call's arguments and its place in the chain exactly as they are. I am not rewriting the lookups as getChildAt, even though the insert fragment indexes its flex with getChildAt. I don't want to assume the two return the same view for a given index, so I stay with the flex helper's own accessor. For the same reason I am not restructuring the animation chains the way the word-image fragment does with andAnimate. This fragment animates one view per chain, so only the callback names move.

The part that needs care is onDetach. The old code calls release() and the new code calls stop(). The insert fragment makes the same swap, which points to stop being the intended leave-page call on the shared singleton. It probably halts playback without tearing the player down, so the next fragment can still use it. I still need to confirm in AudioPlayer2 that stop really ends any sound in flight, including a clip that is still preparing when the user leaves. I also need to confirm that a later playFile works after stop. The detached flag is untouched and still keeps the fade's onStop from posting LabelEntry after the fragment is gone.

The click locking also has to survive the rename. Every animation except the fade-out disables clicks in its start callback and re-enables them in its stop callback, and the return-to-origin path also flips setAnimFinish on the entity. checkAnswers depends on those flags, so onStart must fire when the animation begins and onStop when it ends, just as before. Otherwise an option stays locked or a slot gets judged mid-move. I also need to check that getFlexItemAt(position_self) on bottomFlex returns the same view the old method did. Otherwise the translation offsets computed from getLocationOnScreen would send options to the wrong place.

For testing, the module compiling against the renamed helpers is the first bar. Beyond that, a test should place an option into a free slot and take it back, and check that the clicked view is unclickable during each move and clickable again afterwards. It should check that a wrong answer shakes and then restores clicks, and that the fade-out posts LabelEntry once and not at all after onDetach. It should also confirm that leaving the page silences the explanation audio.